The project's shared helpers (application properties, the config store, the response cache and the command base class) are getting clearer, consistent names. Mandatory lookups and lookups with a fallback will be told apart by name, and the status text field will be named for what it holds. The download command that fetches songs in packets still calls the old names, so it will stop compiling once the helpers change. It needs to move to the new names without any change in behaviour: the same packet sizes and image and codec settings, the same request URL, and the same parsing of status lines.

Today this command reads its settings through AppProperties at class load. MAX_PACKET_SIZE comes from a single-argument getInt on "Mspot-MaxPacketSize". OPTIMAL_PACKET_SIZE comes from getIntOrDefault and falls back to MAX_PACKET_SIZE. IMAGE_SIZE and SUPPORTED_CODECS come from single-argument getString. In execute it builds requestUrl from config.getProperty("LOCATION DATA") plus the GET parameters. It hands each packet URL to CacheStore.request. When a STATUS line arrives, it stores the code in statusCode and the rest of the line in serverTime. Under the new naming, mandatory reads become requireInt and requireString, and the defaulting read becomes a two-argument getInt. Config lookup becomes get, the cache call becomes fetch, and the base field becomes statusMessage. Other callers are moving the same way, for example StartupThread and NowPlayingScreen.

I am doing a pure rename. Adding aliases, or keeping the old names alongside the new ones, would leave two meanings for getInt. That trap matters most here. After the change, a one-argument getInt and a two-argument getInt mean different things, so I need to make sure every mandatory read here uses requireInt and none is left as a bare getInt. The order of the static fields also has to stay as it is: OPTIMAL_PACKET_SIZE uses MAX_PACKET_SIZE as its default, so it must still be declared after it. The comment on the STATUS branch still calls the text the server time. I should check whether other readers of that field expect a time or a message.

A test should check three things. First, the packet request still carries OPTPKS equal to the max packet size when no optimal size is configured. Second, requestUrl is still built from "LOCATION DATA". Third, a STATUS line sets both statusCode and statusMessage. I also need to check that the remaining hidden callers of CacheStore and config compile against the new names.